The 2D affine Matrix type exposes its six values as 4×4-style fields (m00, m01, m03, m10, m11, m13). This is confusing, because it looks like a full 4×4 matrix and hides which entries are translation. We want the type to use plain affine coefficient names a through f. Every place that reads it, including GraphicsState's fixed-point and float transform setters, should keep producing exactly the same transform.

Right now setTransform takes a Matrix whose values are 16.16 fixed point and divides each by 65536f. setTransformFloat copies them directly. Both write into transformA's m00, m01, m03, m10, m11 and m13, leaving the other entries untouched as the comment describes. Then they set currentMatrix and raise DIRTY_OFFSET. The source fields carry the same m-names as the Matrix4 destination, so the code reads as if one 4×4 were being copied into another. The intended mapping is a→m00, b→m01, c→m03, d→m10, e→m11, f→m13. That makes c and f the translation terms in the fourth column.

I'm renaming the fields on Matrix itself rather than adding accessors or a conversion helper. The affine type only ever holds six coefficients, and letter names say that honestly. The setters keep the same destination slots, the same fixed-point scaling and the same dirty flag. Every other reader and writer of Matrix's fields has to be updated to the new names; I'll search the project for them. The likely slip is mixing up the translation slots, so a test should set a matrix with six distinct values and check each Matrix4 entry after both setters. For the fixed-point setter it should check that 65536 gives 1.0 and 32768 gives 0.5.